The blog list fragment with audio playback has several state bugs. When a clip finishes playing, the fragment still believes something is playing, so the next tap can misbehave. Leaving the screen leaves the media player running or unreleased. If the first load comes back empty, a later pull-to-refresh or load-more hits a list and adapter that were never set up. The "no data" view stays visible after data does arrive. A failed load-more request still advances the page counter, so the failed page is skipped. Playback, list state and paging should stay consistent across all of these cases.

The fragment tracks playback with two fields: `isplay` says whether audio is playing, and `k` holds the index of the item that is playing. Each of the three `onCompletion` listeners only clears the item's flag with `mybloglist.get(i).setIsplay(false)` and calls `notifyDataSetChanged()`. The fields are never reset, so after a clip ends naturally the click logic still treats item `k` as active. In all three listeners I will set `isplay = false` and `k = -1`, matching the `k=-1` reset in the load-more path. `onStop` pauses the player and clears the item flag but leaves `isplay` true, so it gets the same reset.

`onDestroy` currently builds an unused Intent and does nothing with the player. I will stop the player and release its `mediaPlayer` when they exist, null-checking both, because the player is created lazily and may never have been built.

The callback in `getData` enters the refresh/load-more branch whenever `flag` is true, and the comment there says it relies on the first load having returned a non-empty list. If that first load was empty, `adapter` was never created, and the branch would work against an adapter that is not there. I could try to build the adapter eagerly instead. It is simpler to require `adapter != null` in that branch and otherwise send the response through the first-load path, which already builds the adapter or shows `no_info`. I will update the comment to say this. That path sets `no_info` to visible but never hides it again, so a successful load after an empty one still shows the placeholder. I will hide it once the adapter is set.

The page counter `i` is incremented before the load-more request, so a failure leaves it advanced. On failure I will decrement the field, but only when `flag` is true, the requested page is above 1, and the field still equals the page that failed. That last check keeps a late failure from undoing a newer increment or a refresh that has reset the counter. The local parameter shadows the field, so I have to write `BlogBFragment.this.i`. Empty pages stay un-rolled-back, and I will reword the comment near `i++` to say so.

Tests should cover these cases. After a clip completes, tapping any item starts playback cleanly. When the first load is empty and a refresh then succeeds, an adapter is created and `no_info` is hidden. A failed load-more followed by a retry requests the same page number again. Destroying the fragment with an active or never-created player does not crash.